When several push notifications are showing, tapping any of them opens the destination of the most recent push, not the one tapped. Older notifications effectively lose their own target. Each notification should open the screen its own push pointed to, and a push that replaces an existing notification should make that notification open the new destination. Users rely on this to jump straight to the right conversation or item.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count when the system decides whether two PendingIntents match, so all notifications resolve to one shared PendingIntent. Each new push overwrites its extras. Using FLAG_CANCEL_CURRENT with code 0 would not help, because it would just make the older notifications' intents dead. The simplest fix is to use mNotificationId as the request code. Notifications with distinct ids then keep distinct PendingIntents. A push that reuses an id still goes through FLAG_UPDATE_CURRENT, so the notification it replaces picks up the new extras. Whether ids actually differ per conversation depends on how mNotificationId is assigned, and that still needs a look.

A second issue is in the path where contacts aren't loaded yet. The notify call inside the populateContactList callback reads the mNotificationId field when the callback completes, not when the notification was built. If the field changes in the meantime, the notification is posted under the wrong id and no longer matches its PendingIntent. I'll capture the id in a final local and use it in both notify branches. A test should post two pushes with different ids and destinations, then check that tapping each opens its own target. It should also check that a replacing push with the same id updates the target, and that the deferred path posts under the id captured at build time.